The fragment injection modules, including the one for QRSetupStep2Fragment, are written against unclearly named types (b, b.b_2, b.a_2) instead of Dagger's public AndroidInjector API. They are hard to read and probably do not match the dagger-android library the project builds against. They should use AndroidInjector and its Factory and Builder.

Right now this module imports dagger.android.b. Its bindAndroidInjectorFactory returns b.b_2<? extends Fragment>, QRSetupStep2FragmentSubcomponent extends b<QRSetupStep2Fragment>, and its abstract Builder extends b.a_2<QRSetupStep2Fragment>. The names themselves are unclear, but the roles are clear from how they are used. The subcomponent's supertype is the injector, the binding's return type is the injector factory, and the nested abstract class is the builder. So I map them to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I don't want to add a local alias or wrapper, because Dagger's processor expects the real library types.

Everything else stays the same: the bound on the support-library Fragment, @FragmentScoped, the type argument matching QRSetupStep2Fragment, and the Builder parameter. The sibling modules for QRSetupStep0, Step1, Timeout, CameraRegistration, WifiSetupCompleted, AppSettings and CameraSettings have the same shape and need the same edit. Other binding modules probably do too, and I still need to check them. A test should confirm that the Dagger graph generates and that the fragment receives its injected fields.